Every drawing tool's mouse handler repeats the same listener registration and the same empty stub methods for the mouse events it ignores. The text tool goes a different way again. New tools should get mouse handling for free and override only the events they care about.

Today Tool.Processor is a bare JComponent. PathProcessor, StampProcessor, SelectProcessor and ShapeProcessor each implement MouseListener and MouseMotionListener, register themselves in their constructors, and carry empty mouseClicked, mouseEntered, mouseExited and mouseMoved bodies. TextTool instead makes a plain Processor and attaches a MouseAdapter that opens a TextDialog on release. I will make Processor itself implement both listener interfaces, register itself in its constructor, and give no-op defaults for all seven methods. Then each subclass drops its constructor, interface clause and stubs.

I could have the subclasses extend an adapter, but Processor must stay a JComponent, so pushing the defaults into it is the clean route. TextTool becomes an anonymous Processor subclass that overrides mouseReleased, which needs a serialVersionUID and makes the MouseAdapter import unused. A test should check that a release still opens the dialog at the event's coordinates. It should also check that no tool handles an event twice, which would happen if some subclass still registered itself. The subclasses not yet reviewed need a look for that.